The fund screens build their table rows and divider lines through a pile of near-duplicate helper calls, each screen under a different name for the same job. The fund distribution list should use the one shared row helper for its divider lines, like the other fund screens, so there is one place to maintain. It should look exactly as it does now.

In this fragment, onActivityCreated sets the list's divider to null because the PositionAdapter2 row view draws its own separators. Each row puts titleLayout in holder.layout, then a divider from ListViewBinder.createDivider, then dataLayout. Inside dataLayout, every lineLayout is also followed by a createDivider view. The comment in onActivityCreated names ListViewBinder too. The other fund screens are moving to ListViewTools in the same pass, so I call ListViewTools.getDividerLineHorizontal(baseActivity) at both points, switch the import, and update the comment so it names the right helper. I keep this a plain swap. I don't inline a hand-built View, because that would bring back the duplication this cleanup is meant to remove.

The risk is visual. getDividerLineHorizontal now also stands in for createHeaderBottomView on the history value screen, so I still need to check that its height, colour and margins match what createDivider drew. Otherwise the rows will look different. The branch that sets holder.layout to GONE keeps its current behaviour. A test should pin down the child order of a populated row: title, divider, data block. Inside the data block, each line should be followed by a divider.